The per-rotation key-binding table and its accessor are named as if they were a "patch" record. The accessor's doc even says "Load record". The names should say what the data is: one key map per rotation, and a live mask per item. That way readers and tests aren't misled.

EmulatorCanvas keeps three rows of Menu.itemCount chars in patchData, one row per rotation. Each char encodes a button type and either an action or a flag mask. A separate patchMask array holds each item's live flag mask, which computeFlags ORs together. Tests such as FrameTest and KeyPadTest reach the rows through getPatchRow. That accessor returns the row itself, so writes to it go straight into the table. The "patch" wording and the "Load record" doc say nothing about key maps.

I'll rename the fields to keyMaps and itemMasks, and the accessor to getKeyMap. The accessor should still return the live row, not a copy, because the tests depend on writing through it. Every user needs the new names. That covers the reset and compute loops, NesCanvas's state save and load, the buildSummaryForm comment and its helpers, and both tests. The save format writes the same shorts in the same order, so saved state stays compatible. In FrameTest, the value set in row 1 should still survive the destroy and restart.